Every card that reads from the home-page data manager casts the element it gets to CardDataBO, even though the accessor presumably already returns that type. These redundant casts clutter the binding code and hide the real type contract. The call sites should rely on the declared type instead.

In AnchorShortVideoCard, both binding paths fetch the card with HomePageDataMgr.getInstance().getCards(HomePageDataMgr.DataType.HOME_PAGE, pageKey).get(position) and cast the result to CardDataBO. The first path checks that position is within 0 to datas.size() - 1; the view-returning path does not. The casts look like leftovers from a time when getCards returned a raw or loosely typed list. Removing them only compiles if getCards is declared to return a list of CardDataBO, so I need to confirm that signature, or make it so, before touching the callers.

I'm dropping the cast rather than adding a local helper or suppressing warnings, because the typed accessor already states the contract. The same cast appears in HomeGameVideoCard, HomeVideoShortCard, AnchorDialog, the VideoFeature cards, the FollowRec cards, InsVideoCard and VideoNearbyFra, so they all change together. Runtime behaviour stays the same, including the unchecked index in the second path. A clean compile of every caller is the real check. Any bind test on this card should still pass unchanged.